The hand-written binding classes take a project-local BindingComponent type that lives in two different packages, dataSetting.binding and dataSetting.component. They should accept the standard androidx DataBindingComponent, so they line up with the data binding library and can be built and inflated with the usual component type.

FrameImageBinding2 currently imports BindingComponent from dataSetting.binding. It takes that type in both constructors and passes it on to mapBindings and to the PuzzleItemBinding superclass. Sibling bindings are inconsistent: some import from dataSetting.binding and some from dataSetting.component. The fix is to switch every such binding to androidx.databinding.DataBindingComponent. I could add an adapter or alias the local type instead, but that keeps two parallel types alive. The import swap is purely a type change and keeps the logic the same: four slots, the sViewsWithIds map, and the slot order where bindings[2] goes before bindings[1] all stay as they are.

The base classes probably need the same treatment. PuzzleItemBinding's constructor, and whatever supplies mapBindings, must accept DataBindingComponent, so I still need to check those. Any remaining callers of the old type must move too. A compile of the module is the main check. An inflation test should then confirm the two images land in the right fields and the text view resolves.